When moving normal videos, if both the rename and the fallback copy fail, the task still reports the move as successful. This can lose footage or leave bad records. Also, files queued while a move pass is running can sit unmoved until something triggers the task again. Failed moves should be reported as failures, and queued work should keep being processed.

Right now the loop in the task's runnable tries FileUtils.renameByPath and, if that returns false, calls FileUtils.copy. It never checks the result of the copy and falls straight through to the success callback. A copy can fail partway, for example when the card is pulled or full. The target may then be missing or truncated, yet we tell callers it moved. After a failed rename plus copy, I'll check that the target exists and that its length matches the source. If it doesn't, I log via LoggerUtil.f and call onVideoResult with the original moveFilePath so callers see the file is still where it was. Then I poll the next item and continue. I compare lengths rather than hashing because it is cheap on large videos. It does miss corruption that leaves the size the same.

At the end of a pass, mIsMoving is cleared and the runnable exits. Anything queued in mMoveFileData that the loop didn't drain is probably stranded until the next external trigger. So after resetting mIsMoving I re-run runTask when the queue is non-empty and TFCardStateManager reports the card mounted. The mount check keeps it from spinning while the card is absent. Tests should cover three cases: a copy that fails gives the original-path callback, the queue keeps draining after a failure, and there is no re-run while unmounted.